DurationPicker, like several other views in the project, passes bare numbers to Android framework calls. It sets a gravity of 1, measures with specs built from 0x40000000, calls a dialog button with -1, and shows a toast with duration 0. A reader has to know or look up what each number means, and a wrong guess when editing is easy to make. The wanted outcome is that these calls read in terms of the framework's own named meanings while the behaviour stays exactly the same. That makes the layout and dialog code readable and safer to change.

Right now DurationPicker centres its ScrollTextView with setGravity(1). It builds exact measure specs in measureChildren by OR-ing the width, and the computed buttonSize, with 0x40000000. It sets the dialog's button with setButtonWithText(-1, …). It calls AppRuntime.showToast(R.string.invalid_value, 0) when the value is zero. Each literal has a framework meaning. 1 is Gravity.CENTER_HORIZONTAL, 0x40000000 is View.MeasureSpec.EXACTLY, -1 is DialogInterface.BUTTON_POSITIVE, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is only that the intent is hidden.

My plan is to replace each literal with the framework constant that has the same value and to add the imports for Gravity, DialogInterface and Toast. These are compile-time constants with identical values, so the generated behaviour does not change. I could instead add local named constants or helper methods such as an exactSpec(int) wrapper. But the framework constants already exist and are what Android developers recognise, so a wrapper would just be another name to learn. I am keeping the OR-based spec construction rather than switching to MeasureSpec.makeMeasureSpec. It matches the existing style, and makeMeasureSpec would mask the size, a subtle difference I don't want to bring into a readability change. The unspecified specs passed as 0 in the display and extendButton measures I leave alone here.

One thing needs care. showToast and setButtonWithText are project wrappers, so I need to check that their int parameters really are passed straight through as a toast duration and a dialog button id. Otherwise the constant names would mislead. Likely they are, given the values. The same cleanup applies to other views. In VolumeControlView, stream 3 becomes AudioManager.STREAM_MUSIC and "audio" becomes Context.AUDIO_SERVICE. In BookmarkPanel and EqualizerPanel, the spec literals become EXACTLY and AT_MOST, the LinearLayout orientation 1 becomes VERTICAL, and the layout param sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Comments that only existed to decode the numbers can go away.

A test cannot see much here, since the values are identical. A layout test could still pin that the display and buttons measure to the same sizes as before, for example that each button is exactly buttonSize square. Another could check that confirming with value zero still shows the toast and keeps the dialog open.